The test classes' doc comments describe their coverage by job numbers ("Jobs 1, 2, 3, 12, 16…"). These numbers mean nothing to a reader without the job list. Each comment should instead say plainly what the test exercises, so it can be understood and maintained on its own.

The class comment on StartTest says it covers "Jobs 1, 2, 3, 12, 16 and the tree's icons (25)" and that "Job 21 is in ReloadTest". The other test classes follow the same pattern: BundlesTest, CardsTest, WorkloadsTest, PopupActionsTest, AccessorsTest and the service class tests all cite job numbers. Those numbers point to a list the code does not carry, so the comments stop explaining anything once that list is out of reach. I'm rewriting each comment to name the behaviour directly. For StartTest that is the adapter types, the policy tree with its cards and icons, and the workloads and service classes tables. The ReloadTest pointer stays, but it names "the reload" instead of job 21, and it keeps the reason: a reload refills the plug-in's caches for the whole run.

Only comments change. No test logic changes, and SEED stays as it is. I should also search the rest of the tests, ReloadTest probably included, for leftover "Job" references, so that no cross-reference still points at a number.